The binder stub in INetworkService casts the result of XCAppNetworkRule.CREATOR.createFromParcel back to XCAppNetworkRule when it unmarshals rules for adding and deleting. The cast adds noise and draws redundant-cast warnings. The stub should read cleanly, with unmarshalling behaviour unchanged.

In the stub's transaction handling, both the add path (ruleUrl) and the delete path (deleteRule) read an int flag. If it is non-zero, they build the rule with XCAppNetworkRule.CREATOR.createFromParcel(data) and cast the result to XCAppNetworkRule. If it is zero, they pass null, matching the Proxy's convention of writing 1 before a present parcelable and 0 for null. The cast only makes sense if CREATOR is a raw Creator. I believe it is declared as a Creator typed on XCAppNetworkRule, which would make the cast redundant, but I still need to check that declaration. If CREATOR turns out to be raw, dropping the cast breaks compilation.

I'm only dropping the two casts. I'm leaving the flag check and the null branch as they are, because they carry the wire protocol. Nothing else needs to change. A round-trip test should pin this down: write a rule through the Proxy and check that the implementation receives an equal rule. It should also check that writing a null rule still reaches the implementation as null on both the add and delete paths.